The local-file DAO has two "fetch every row" methods, `findAll` and `findAll2`, and callers across the local-file loaders use `findAll2`. Make every caller use `findAll` so there is one read path. Two names for the same query confuse readers, and the two could drift apart.

In `loadCollectFiles`, both the first-page branch and the later-page branch read the whole table with `LocalFileDao.findAll2()`. Each snapshot is taken once per batch, and each file is then matched to a stored row. The same call appears in many other loaders and in the `syncDeleteDBdata` variants. The numbered name gives no hint of how it differs from `findAll`, which is what makes it confusing. Before moving everything over, I need to confirm in the DAO that `findAll` returns the same rows in the same type as `findAll2`. If it does not, I make `findAll` carry that behaviour. Then I change every call site together, so that no caller is left on the old name.

This file only needs the rename. The cancellation checks and the branch that clears the list on a null or empty page stay as they are. A related cleanup is happening alongside: in `LocalViewModel`, `LocalFileDao.delete` on a list becomes `deleteAll`. A test should confirm that a file whose absolute path matches a stored row gets that row's collected state after the switch.